The avatar, colour and data types of the ethnic-group collection model should be standalone classes in the model package, no longer reached through EthnicGroupCollectionModel.Data. The item click listener for the system photo picker still refers to them through the enclosing model class, so it falls out of step with the model and with SystemPhotoActivity's accessors. The picker must keep working exactly as now. Tapping an avatar or colour cell selects only that item, records it on the activity, and refreshes the grid. That selection then has to reach the profile screen intact.

Today ItemClickListener imports EthnicGroupCollectionModel and names the avatar and colour types through it, as EthnicGroupCollectionModel.Data.EthnicGroupAvatar and EthnicGroupCollectionModel.Data.EthnicGroupColor. When the parent is the avatar grid, it walks SystemPhotoActivity.getAvatarList(photos) and clears every item's selected flag. It then sets the flag on the item at the tapped position, passes that item to setSelectedAvatar, and calls notifyDataSetChanged on the grid's adapter. The final else branch does the same for colours. Once these types stand on their own, a qualified reference through the outer class probably stops resolving, so this file has to name them directly.

The names the model package uses for them are EthnicGroupCollectionModel$Data$EthnicGroupAvatar and EthnicGroupCollectionModel$Data$EthnicGroupColor. Why they carry the dollar signs is unclear, but they are legal Java identifiers. I will import both and use them in the two loops and the two locals. Keeping the outer import and reaching through it is not an option, and a wildcard import would hide which types the listener depends on. The selection logic, the branch order and the adapter refresh stay as they are. Only the declared types change.

The types have to agree across every file that touches them. SystemPhotoActivity's getAvatarList, getColorList, setSelectedAvatar and setSelectedColor all need the new element types, or the listener won't compile against them. AvatarLoadTask and ColorLoadTask read the same lists. ResponseHandler parses the response with the Data class through HttpRequestThread.data. MeActivity casts the "AvatarModel" and "ColorModel" serializable extras, so the class it casts to must be the class SystemPhotoActivity actually puts into the intent. A test should pin down three things. Tapping an avatar leaves exactly one avatar selected, and the same holds for colours. The selected items arrive in MeActivity without a ClassCastException. Their avatar path and colour value are intact after the round trip.